The branch store list, like the other paged list screens, writes the page size 20 as a bare number in several places: the first-page request, the load-more request, the next-page calculation and the last-page check. If these copies drift apart, paging breaks. I want one shared page size across all paged lists, so changing it means editing one value and nothing can fall out of step.

In FragmentBranchStoreList the number 20 appears four times. Both the refresh request and the load-more request set it as pageSize. onLoadMore also uses it to compute currentPage as mListAdapter.getCount() / 20 + 1. The response handler uses it too: a null list, or one with fewer than 20 items, calls onLoadNoMore(true). The divisor and the last-page threshold only work if they match the pageSize actually sent. If someone changes one copy and misses another, the client asks for the wrong page or stops loading too early. FragmentTechnicianList, FragmentComments, FragmentKuanShiList, FragmentShangJiaList and FragmentShouYiRenList repeat the same pattern, and all of them extend FragmentPullRefresh. So I will use a single PAGE_SIZE constant that every subclass can see, probably on that base class, instead of a separate private constant in each fragment.

I am not changing any logic. The page formula still assumes every earlier page was full. The null and short-page conditions keep the form each fragment has today, including the different null handling in some of them. The comments that say 20 should still be correct while PAGE_SIZE stays at 20, though that is worth confirming. A test should check three things against PAGE_SIZE: the refresh request carries it with page 1; load-more with 40 items asks for page 3; and a response with PAGE_SIZE minus one items, or null, turns load-more off.